The charger socket code is full of bare protocol numbers: frame start byte, the generic call-and-response type, and per-message codes for alerts, real-time data, heartbeat, properties, Wi-Fi list and login. The same code appears as decimal in one place (119, 120, 113, 117) and hex in another (0x77, 0x78, 0x71, 0x75), and comments exist only to connect them. This makes the handlers hard to read and easy to get wrong when adding or changing a message. Every code should be referred to by a meaningful name from one shared place, with wire behaviour unchanged.

`BaseHandler.handleMessage` dispatches on `msg.what` against literal 120, 119 and 3. The acks it sends use `(byte)0x04` as the message type and content like `{0x00, (byte)0x78}` or `{0x00, 0x03}`. The start-of-frame check compares `returnFrame[0]` to `(byte)0x68` twice. The comment on `handleMessage` says 119 and 120 are 0x77 and 0x78. That comment, with the 0x77 note above the 119 check, is the only thing tying the dispatch values to the echoed bytes. `GetPropertiesHandler`, `GetWifiHandler`, `ConnectHandler` and `SocketUtil` follow the same pattern with 113/0x71, 117/0x75, 0x01, 0x02 and 0x76.

The cause is that no single source of truth exists for the protocol's type bytes. Each file encodes its own copy, sometimes in a different base. Nothing stops a handler from matching one code and acking another. I want one class, `MessageTypes`, holding byte constants for each one: `BEGIN_WITH`, `CALL_AND_RESPONSE`, `LOGIN_AUTH`, `LOGIN_AUTH_RESPONSE`, `HEARTBEAT`, `GET_PROPERTIES`, `GET_WIFI_LIST`, `SET_WIFI_LIST`, `DATA_INTIME` and `ALERT`. The dispatch check and the ack then read the same name, and the explanatory comments about 119/120 and 113/117 can go.

The code suggests an enum, but I am choosing plain `static final byte` fields instead. The values go straight into byte array literals like `new byte[]{0x00, MessageTypes.ALERT}`, into `setMessageType`, and into comparisons against the int `msg.what`. An enum would need an accessor call at every site and could not sit in an array initializer as cleanly. Byte constants keep each call site a one-token substitution, so the frames built by `MessageEntity.build()` stay byte-for-byte identical.

The edge case I need to respect is sign extension. Comparing `msg.what` to a byte constant widens the byte to int. That matches the old decimal literals only while the value is at most 0x7F. That holds for every code involved here: 0x03, 0x71, 0x75, 0x77 and 0x78. For the frame start, the old code compared a byte element against `(byte)0x68`, or against plain `0x68` in `GetWifiHandler`, and both match a byte constant of 0x68. Any future code above 0x7F would silently break `msg.what` matching. I will note that in the constants class. Also, wherever `msg.what` is assigned from the frame's type byte, probably in `ReceiveThread`, it needs a look. It should use the same constants, or at least produce the same unsigned-safe values.

Every site that builds or checks a type byte has to change together. That covers `BaseHandler` and its two subclasses, `ConnectHandler`'s login request and time reply, and the several request builders in `SocketUtil` for Wi-Fi get/set and properties. A leftover literal would not break anything, but it would defeat the point, so I will search for `0x68`, `(byte)0x04` and the decimal codes across the socket package.

A test should pin each constant to its wire value: `BEGIN_WITH` 0x68, `CALL_AND_RESPONSE` 0x04, `HEARTBEAT` 0x03, `GET_PROPERTIES` 0x71, `GET_WIFI_LIST` 0x75, `SET_WIFI_LIST` 0x76, `DATA_INTIME` 0x77, `ALERT` 0x78, `LOGIN_AUTH` 0x01 and `LOGIN_AUTH_RESPONSE` 0x02. It should also check that the heartbeat, alert and real-time data acks build to the same bytes as before. Finally, `BaseHandler` should still route `what` values 3, 119 and 120 to the same branches.